When the marks server returns something other than a list, the marks screens give the user no clear report of the problem. This affects the teacher's student marks, the admin's student marks and the teacher's check-marks format screen. Each screen should show "Something went wrong, please try later" so users know the fetch failed and should retry.

The marks screens read the "markurl" session value as the server base and parse the reply as a list. The screens are MarksStudentsTeacher, MarksStudentsAdmin and examformat_checkmarks_teacher. If the reply is an error page or an object, the parsing probably fails silently or crashes, and the user sees an empty screen. The fix belongs in the screens' reply handling: a reply that is not a list becomes the same failure as a network error, with the toast "Something went wrong, please try later". I would rather route it through the existing failure path than add a separate message, so all three screens stay consistent. Similar screens in staff office code need the same treatment, and their wording differs in places.

The test logs in with "markurl" set to a path the test server does not serve. It then opens each student marks screen with the extras it needs: class, year and exam, plus the section for the admin screen. It expects the toast each time and resets ShadowToast between screens so that one screen's message cannot satisfy the next check.